In the nameplate and medal screens, tab types are passed as bare integers (1 and 2), and the code carries redundant casts and non-null assertions. The type values should be named so readers know which page is nameplates and which is medals, and the extra casts and assertions should go. Behaviour stays the same.

Right now initFragments in MineNameplateContainerViewPagerFragment builds two NameplateContainerFragment instances with the literals 1 and 2. Each add also casts mFragmentList to ArrayList<Fragment>. NameplateContainerFragment already has a TYPE_NAMEPLATE constant equal to 1 in its companion, and TYPE_MEDAL is probably the 2. Still, its own type field defaults to a bare 1, and it calls setIndicatorMode(0) instead of naming the mode. The literals hide intent and can drift from the constants. The cast is noise, because the list is assigned an ArrayList just before. I'll pass the companion constants and call add on mFragmentList directly. If it turns out not to be typed as a mutable list, I'll keep a single local ArrayList instead.

Alongside this, I'll make the type default TYPE_NAMEPLATE. I'll use TabSelectView.MODE_MATCH_EDGE for the indicator, after checking that it is 0. I'll drop the `!!` on data after its null check, since smart casts cover it. The cast on mContanierFragment in MinePointCouponActivity also goes, once I confirm the field's declared type already satisfies MinePointCouponContract.View. None of this should change behaviour. A test should pin that the first page gets type 1, the second gets 2, and a fragment with no arguments stays TYPE_NAMEPLATE.